The assessment model classes still call the null-check and equality helpers from the unclear l2 package, using cryptic one-letter methods. They should use the standard Kotlin runtime Intrinsics with descriptive method names, so the code reads clearly and every class relies on the same helper.

PermissionHolder imports Intrinsics from l2. Its constructor guards packageName and label with Intrinsics.e, and equals compares those two fields with Intrinsics.a. The names say nothing about what the calls do. Other classes use the same helpers, some through l2.j_2.e directly. I want PermissionHolder on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in the constructor and areEqual in equals. These match the meanings the call sites imply: a parameter null check, and a null-tolerant equality test.

The behavior should stay the same. A null packageName or label is still rejected at construction. Verdict stays unchecked, and the class comment says equals compares it by reference. Isolated edits would leave a mixed state, so AppAssessment, PermissionUsage, DelegateAction, SettingsAction, HomeViewModel and ActionCallback move over together. Any remaining l2 usages still need a look. A test should pin down that constructing with a null packageName throws, and that two holders with equal strings but distinct instances compare equal.